The job list screen, with its tabs for delivery records (投递记录), collected positions (收藏职位) and followed companies (关注企业), is not usable yet. Each tab shows only a placeholder "JobListPage" label. Position and company cards print the raw object. The page is built on base components and view-model calls that don't match the rest of the app, and its routes are left out of the navigation graph. I want the three tabs to show real lists: deliveries grouped under date headers, paging as the user scrolls, and cards opening the position or company detail. Then the screen can ship.

Right now `JobListPage` wraps everything in `BasePage`. The title bar and an `UnderlineTabRow` go in a `topBar` slot, and the `HorizontalPager` makes room for them with `pageContentPadding()` plus a hard 60.dp top padding. Every pager page renders `Text("JobListPage")`. `CompanyCard` and `PositionCard` draw `ShadowCard` with `CardShadow` and show `info.toString()`. The three load-more collectors call `viewModel.loadPage(...)` and read `uiState.deliveryList.page` and similar fields. The routes for `job_list`, `job_list_delivery`, `job_list_collection` and `job_list_follow ` are commented out as not in the build. So the screen is a skeleton written against an API shape the view model and shared UI don't offer. The fix is to move it onto what the app actually uses, rather than keep a parallel set of base components alive.

For the frame I'll use `Screen("JobListPage", viewModel)` with a plain `Column`. The header column comes first and the pager sits under it, so the pager no longer needs the guessed 60.dp offset. It only needs `navigationBarsPadding()`, which is less fragile if the header height changes. The tab row becomes `SegmentedTabs` with `items`, `selectedIndex` and `onSelect`. I'm fixing its height at 32.dp and keeping the `derivedStateOf` on `pagerState.currentPage`, so the tabs only recompose on page change. The app bar gets `BackIconButton` instead of an empty icon, because the page is reached by navigation and `onBack` already pops.

Paging now goes through the view model's real entry points. For deliveries that is `loadMyDeliver(getUiState().myDeliverParam.pageNum + 1)`. It is read inside the collector, so each trigger asks for the page after the one currently held. Collections call `loadMyCollectList()`. The follow tab calls `loadMyOrderList()`, and I should confirm that this really is the followed-companies loader and not a misnamed neighbour. Each tab keeps its own `LazyColumn` state (`deliveryListState`, `collectionListState`, `followListState`), so the existing bottom-of-list checks keep working per tab. `addLoadMoreItem` still appends the footer under the fixed `"loadMore"` key. That matters because the footer counts toward `totalItemsCount`, which the bottom check relies on.

Content per page works like this. Page 0 iterates `buildDeliverListWithDates()`, which mixes `String` date headers with `PositionInfo` entries. Strings go to `StickyHeaderText`, anything else is cast to `PositionInfo`. `StickyHeaderText` casts its text to `String`, so a non-string header would throw. The `is String` branch keeps that from happening. Page 1 lists `myCollectList` and page 2 lists `myFollowList`. `StickyHeaderText` and `LoadingFooterItem` are classes with a composable `invoke` taking the item scope, so they are called with `(this)` inside `item {}`. `LoadingFooterItem` fixes its loading flag per instance, and a new instance per composition handles that.

The cards switch to `coloredShadow` with float `shadowRadius` and `cornerRadius` values. `PositionCard` renders `PositionDetailContent(false, null, info)`, with the click on the whole card. `CompanyCard` shows the company name, falling back to empty when it is null, above `RecruitmentCountHeader`. Clicking a position goes through a small `openPosition` helper that navigates to `job_post_detail` with the id and `navOptionsSave`, so both list tabs share it. A company goes to `job_company_detail`. In the nav graph I enable the four routes. The trailing space in `"job_list_follow "` has to stay, because `JobListFollowRoute` passes the same string.

Tests should pin down a few things. Scrolling to the end of the delivery list requests `pageNum + 1` exactly once per trigger. Date headers render as headers, not cards. The footer text matches `isLoadMore`. Tab taps and swipes stay in sync. Tapping a position or company navigates with the right route and id. Each of the four routes opens the page without crashing.